On the coupon details screen, the affiliate website button does nothing when the coupon has no location. This happens, for example, when no location offers the coupon any more. The affiliate website is still shown, so a user who taps it expects the link to open. The link depends only on the coupon, so it should work with or without a location. Separately, the screen should keep tracking the user's position after it has been paused and resumed, so that distances stay current.

In CouponDetailsView the affiliate section is made visible, and its description is set to the affiliate website, whenever the coupon has an affiliate. The click handler for affiliateWebsiteGo, however, is attached later, inside the getLocation() != null block together with the location's other handlers. When there is no location, the button stays visible but has no listener. The fix is to attach the affiliate listener where the affiliate section is filled, since that step needs only the coupon. The listener opens an ACTION_VIEW intent on the website, and a try/catch guards against a null address or no matching activity. I am not adding a location-free path to the whole block, because the address and contact handlers really do need the location. The comment above the location block has to be narrowed to say that it covers only the location's handlers.

The test for this extends the existing case where no location offers the coupon and the screen finishes. After the screen finishes, I click customer_affiliate_website_open and check that the next started activity carries the affiliate website as its data string.

The pause/resume part is about location updates. I still need to look at how CouponDetails registers and unregisters its listener across onPause and onResume, because a listener that is dropped on pause and never set again would leave the session position stale. For the test, I build the activity with setup().pause().resume(), simulate a GPS fix through the shadow LocationManager, and wait until the session latitude matches the fix. SplashScreen gets a matching pause/resume test, so both screens are checked the same way.